AdParcelData's writeToParcel opens its parcel header with a bare magic number, 20293, which has to match what the reading side expects. The value should come from one shared definition that reader and writer both use. Otherwise a change on one side can silently break parcels.

Right now writeToParcel calls ParcelWriter.beginHeader with the literal 20293 and then writes fields 1 to 4: name, enabled, count and so on. The reading creator has to recognise that same header value, but nothing in this class ties the two together. Readers see an unexplained number, and if the reader's expected value ever drifts, the failure only shows at unparcel time. I'll import safeparcel.ParcelReader and pass its OBJECT_HEADER constant instead. This puts the value next to the code that checks it, rather than adding a second constant on the writer side that could drift again.

The constant has to hold exactly 20293 so the parcel bytes don't change. I still need to confirm that in ParcelReader, and that it is public and static. Other writers that use the same literal probably deserve the same treatment. A round-trip test should write an AdParcelData, read it back through the creator, and check that all four fields survive. It should also assert that OBJECT_HEADER equals 20293.